When a signed-in user closes a screen, that screen keeps listening for network connectivity changes. Each screen opened adds another listener that is never removed, so closed screens leak and keep reacting to network broadcasts. A closed screen should stop listening for network changes.

In BaseActivity's onCreate, when ConfigSetting.statusIsAppLogin is true, I register a new ConnectivityReceiver for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so onDestroy has nothing to unregister. Only super.onDestroy() and RealmManager.close() run there. The result is that every destroyed activity leaves its receiver registered. That holds on to the dead activity, and a closed screen can still respond when the network changes.

I'll store the receiver in a nullable private field when I register it, and in onDestroy unregister it only if it is non-null. When the user isn't logged in, the receiver is never registered, and calling unregisterReceiver would throw. The null check covers that case. I'm pairing this with onCreate/onDestroy rather than onResume/onPause because registration already happens in onCreate. The test should sign in and open the main screen, then pause, stop and destroy it. It then asserts that no ConnectivityReceiver remains among the application's registered receivers.